In the community market list, scrolling to the bottom loads the next page and also fetches the banner. If the banner reply arrives first, it ends the pull-to-refresh load-more state too early. The next page's rows then fail to get added exactly once. Only the list reply should end refresh or load-more.

Right now `onSuccess` in ComMarketActivity calls `mPullrefresh.refreshComplete()` and `loadMoreComplete()` for every reply key. The `case 4` banner branch calls them a second time. A load-more fires two requests: the list page and the banner (key 4). When the banner reply lands first, the widget believes loading has finished while the list request is still pending. It can then start another load-more or otherwise miscount pages. The result is that a single scroll adds a wrong number of rows.

The fix is to skip the completion calls when `key == 4`, in both the shared top block and the banner case. I considered just reordering the requests, but that would not control when replies arrive. The other keys still end refresh and load-more as before. I should check whether a failure path for key 4 also completes the refresh. A test should seed more rows than one page and wait for the first page and the banner. It then scrolls to the end and injects an empty banner reply before the list reply arrives. After settling, the list should have grown by exactly one page, from 11 to 16.